When the health monitor finds that the secondary did not answer, every config that has a secondary is still put into the normal state 2. The secondary is then never prompted to register again when it comes back up. A config whose secondary is unreachable should instead be marked as having lost its secondary, so that the secondary re-registers once it starts.

In the else branch, which handles the case where the secondary is not being re-registered, the server loops over HaConfigHelper.getInstance().getAllHMInstances(). It skips null entries and entries whose getSecondaryIpAddress() is null, and calls setState(2) on the rest. That value does not depend on secondaryHMState, so a secondary that did not respond looks the same as a healthy one. Probably nothing later tells the secondary to register again when it starts.

I plan to choose the state from secondaryHMState. When it is 101, which in this branch appears to mean that the secondary did not answer, I set state 5 for lost secondary. Otherwise I keep state 2. This small conditional inside the existing loop leaves the null checks and the other path unchanged. I still need to check that state 5 is really what triggers re-registration wherever the state is read. A test should pin down that configs get 5 when secondaryHMState is 101 and 2 for any other value, and that configs without a secondary IP are left alone.